In calendar settings, the custom RGB colour picker doesn't reopen at the colour the user last chose. Picking a colour stores its red, green and blue somewhere the picker never reads back, so it starts from unrelated values. The picker should reopen at the last chosen colour, whichever way it was chosen.

Right now `onColorChosen` parses `colorHex` with `Color.parseColor`. It stores the channels in `selectRed`, `selectGreen` and `selectBlue`, then passes the int `color` to `applyColor`. The other picker listener writes to `pendingValue`, `unusedCounterA` and `colorBlue` and calls `applyColorSelection`. The click listener that opens the picker seeds it from `pendingValue`, `unusedCounterA` and `dialogDay`. That is three different sets of fields for one colour, which is why the picker starts in the wrong place. I'll make `pendingValue`, `pendingIndex` and `pendingOption` hold red, green and blue everywhere. Both listeners will write them and the picker will read them. Everything will go through `applyColorSelection`, and this listener will implement `app.color.ColorListener`, which the picker's callbacks report to, instead of the unclear `c.c.a.b_2`.

The picker reports both bare "RRGGBB" digits and "#RRGGBB" text. I still need to check that the third argument, the one `parseColor` reads, is the "#" form, because `parseColor` throws on anything it can't parse. The dialog clamps its inputs to 0–255, so stale values can't break it. Other callers of the old fields and of `applyColor` still need checking. A test should pick a colour through each path, reopen the picker, and confirm the bars show that colour's red, green and blue.